The top bar skeleton composable, and several sibling composables, are written against one-letter and otherwise unclear identifiers. The modifier type is `androidx.compose.ui.e`, composer calls are `r`, `U`, `m`, `u`, `C`, `z`, and restart scopes and layout helpers have similar names. Nobody can tell what the code does without mapping each name by hand, which makes reviewing the skipping and default-modifier logic error-prone. These files should read in terms of the named Compose runtime and UI API, with the necessary imports. Behaviour must stay exactly as it is.

`TopBarSkeleton` runs the usual restartable-composable protocol. It opens a restart group and builds a dirty word from `i` and `i2`: mask 6 for model, 48 for `onUserInteraction`, 384 for modifier. It skips when `(i3 & 147) == 146` and the composer allows skipping. Otherwise it substitutes the default modifier only when `i2 & 4` is set, renders a card holding a row, closes the group and registers a restart lambda. All of this is spelled through names like `composer.r`, `restartComposer.U`, `restartComposer.m`, `composer2.t`/`o`/`n`/`J`/`S`, `companion.e()`/`g()`/`b()`/`f()`, and types like `androidx.compose.ui.e` and `androidx.compose.ui.node.c.a`. The logic itself is fine. The problem is that each of these names has to be looked up before a reader can check it.

I plan to rename each one to the Compose API it stands for, keeping the arguments and control flow as they are:
- `r` becomes `startRestartGroup`, `U` becomes `changed`, `m` becomes `changedInstance`, `u` becomes `getSkipping`, `C` becomes `skipToGroupEnd` and `z` becomes `endRestartGroup`.
- `V` and `K` become `startReplaceGroup` and `endReplaceGroup`.
- `g` and `L` become `rememberedValue` and `updateRememberedValue`.
- The node sequence becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `androidx.compose.ui.e.a_4` becomes `Modifier.Companion`.

The same approach covers the tracing calls, which move to `ComposerKt`, and the row measure policy, composite key hash, composition local map and materialized modifier. `RowScopeImpl` becomes `RowScopeInstance`. `RestartScope.onEvent` becomes `ScopeUpdateScope.updateScope`. The imports for these runtime and UI classes go at the top.

I considered rewriting this into idiomatic source-level composable code, but that would change the structure I am trying to make reviewable. It would also hide the flag arithmetic that the comments explain. So the rename keeps every integer constant intact: the group keys, the 54 and 196608 flag arguments, 12582912 and 126 on the card call, and the replace-group keys. Some helpers keep short names because I have no confident mapping for them yet, including `Dp.o`, `PaddingKt.m`, `SizeKt.i`, `SizeKt.s`, `Arrangement.INSTANCE.m`, `Intrinsics.k` and `Unit.a`. Those probably deserve a later pass, and I would rather leave them than guess.

A few mappings change the visible callee and need care. `ShimmerBox.show` becomes `BoxKt.Box` and `Spacer.a` becomes `SpacerKt.Spacer`. `ComposerUtils.reportInvalidApplier` becomes `ComposablesKt.invalidApplier`. `CompositionTracing` becomes `ComposerKt`. I still need to check that these resolve to the same targets with the same parameter order, especially the `Box` overload that takes a modifier, a composer and an int. The outer composable uses `changedInstance` for `onUserInteraction`, while the remembered back-click supplier inside the row uses `changed`. I keep that split exactly as it is.

Other files have the same problem, including `ImagePickerComposablesKt`, `PolicyTextItemKt` and `GallerySkeletonKt`. They need the same renames and imports in the same step so that names stay consistent across the project and everything still compiles together.

Tests should confirm the behaviour is unchanged:
- The body is skipped when nothing changed, so a dirty word of 146 under the mask skips.
- An omitted modifier resolves to `Modifier.Companion` on the composing path. The restart lambda receives the resolved modifier with the original `i` and `i2`, and bit 0 is set through `updateChangedFlags`.
- Two shimmer placeholders render without the notification center and three with it.
- A new `onUserInteraction` produces a new remembered back-click supplier.